The presenter contract declares an external-storage batch move operation with the meaningless name `moveFileOrFolderInBatch1`. It sits right next to `moveFileOrFolderInBatch` and is easy to confuse with it. It should get a name that says it moves external-storage entries internally, so callers pick the right method. Behavior must stay the same.

In `FileContract`, the presenter interface declares `moveFileOrFolderInBatch`, which takes `ContentInfo`. Beside it is `moveFileOrFolderInBatch1`, which takes `ExternalStorageFileListInfo.CurrentInfo` items plus `isPublic` and `type`. The "1" suffix says nothing about the difference, and nearby `moveOrCopyFolderInBatch` has the same parameter list, so reading call sites is guesswork. I'll rename it `moveFileExStorageInternalInBatch` and leave the parameters untouched. Adding a wrapper or keeping a deprecated alias would only keep the confusing name around, and there is no external API to preserve.

Since this is an interface method, the override in `ExFileListPresenter` and the two calls in `ExFileListActivity1`, one passing type 1 and one passing type 0, must be renamed together or compilation fails. While I'm there, I'll give the other numbered names clearer ones too: `conversionName1` becomes `diskConversionName`, and `mTitles1`/`mResIds1` become `popTitles`/`popIcons`. The compiler is the main check here. Beyond that, a quick move in both modes should confirm the behavior is unchanged.